When creating a scope item assignment period close-out fails, the service logs the error and returns null. Clients get what looks like a success with an empty body. Update and delete failures already build a server error response, but none of the three operations carries the underlying exception. All three should report failure to the caller as an internal server error in the same way, so clients can tell a failed save from a successful one.

Right now `create` wraps `runCreateRules(object)` in a try/catch. On any exception it logs and returns null, and the comment above it says outright that failures are answered with null instead of an error status. A null entity return from a JAX-RS resource probably becomes an empty 204 or 200 on the wire, so the client is told the create worked. `update` and `delete` do better and return `Response.serverError().build()`, but that response carries no cause, and `create` returns an EO, not a `Response`. So building a response there isn't an option without changing its signature. Throwing `WebApplicationException` with the caught exception and `Response.Status.INTERNAL_SERVER_ERROR` works whatever the return type is. I'll use it in all three catch blocks so every operation behaves the same, keep the caught exception as the cause, and update the comment. This needs a new import for `WebApplicationException`.

The caught type is plain `Exception`, so a `WebApplicationException` raised inside the rules would be re-wrapped as a 500. That is probably worth a look later, but it doesn't change today's catch-all behaviour. The logging stays in place. Tests should check that a failing create rule now produces a 500 instead of a null body. They should also check that update and delete failures still give 500, and that the success paths are unchanged.